HeaderInfoFragment still finds its six header and value TextViews through a project-local ViewFinder helper. The other view-lookup code across the app is moving to the standard AndroidX view binding lookup, and calendar code is moving to library and AndroidX classes. This fragment should use the same standard lookup, so that one consistent, supported helper serves the whole codebase and the local one can be retired. Nothing the user sees should change. The acknowledgment, pre-exam and year-of-study summary should still bind as before. The first missing view should still be the one reported.

Today HeaderInfoFragment resolves acknowledgmentHeader, acknowledgmentValue, preExamsHeader, preExamsValue, yearStudyHeader and yearStudyValue through ViewFinder.findChild. Each result is cast to TextView?. The lookups are nested, and missingId is updated before each step, so the first null stops the chain and its ID is reported. When all six are found, they go into ConstraintTextBinding. The only problem is the dependency on views.ViewFinder. HeaderProfileFragment, RowInflater and ViewClickHandler each depend on a similar in-house lookup. The timetable files import a ViewBindings from a bare viewbinding package. I want one source for this, and androidx.viewbinding.ViewBindings is the library class.

The swap is mechanical. I change the import and call ViewBindings.findChildViewById<View>(view, id) at each site. I keep the existing as TextView? casts, and the generic type argument stays View. Passing TextView directly would also work, but keeping View matches the sibling fragment exactly and leaves the nullable casts doing the narrowing. I am keeping the nesting and the missingId bookkeeping, because the error message depends on that order. findChildViewById searches the children of the given root and returns null when nothing matches, so the null checks keep working. One thing still needs a look: if the root view itself had a matching ID, ViewFinder may have behaved differently, and I should check the layouts for that.

HeaderProfileFragment gets the same treatment in lockstep. The other lookup sites move too, and the timetable imports switch to the androidx package. After that I should check whether anything still imports ViewFinder before deleting it. A test should inflate each header layout and confirm that all six TextViews bind. It should also remove one view, for example preExamsHeader, and assert that the reported ID is that one and not a later one.